ByteStringHash wraps raw bytes and can already print them as hex. Callers that need a digest of those bytes, such as SHA-256 or MD5, or need them as base64, have to unwrap the array and do the work themselves. The class should offer both directly.

Today ByteStringHash holds a byte array in data, compares against others of its kind, and renders itself through hex() and toString(). There is no way to hash its contents or get base64 from it. I want a digest(String algorithm) that runs java.security.MessageDigest over data and returns a new ByteStringHash. Returning the wrapper rather than a raw byte[] lets callers chain hex() or base64() on the result. A caller that passes an unknown algorithm name has made a programming error, so I catch the checked NoSuchAlgorithmException and rethrow it as IllegalArgumentException. That keeps call sites free of try blocks.

For base64 I use android.util.Base64 with NO_WRAP, so long inputs come out without line breaks, and that suits values placed in headers or keys. The project is probably already Android-bound, since other helpers use TextUtils. An empty array should still digest and encode without trouble. Tests should check the known SHA-256 and MD5 of a fixed input in hex, check that base64 output has no newline, and check that a bogus algorithm throws IllegalArgumentException.